The view binding classes call their `Utils` helpers through short, unclear names like `c` and `f`. Calls with descriptive names such as `findRequiredView` sit right next to them, sometimes on the same field. A reader can't tell whether a lookup is required, optional, or just a cast without digging into the helper. I'd like every binding class, starting with the derogation drawer, to use the descriptive helper names everywhere. Binding behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

In the derogation drawer binding, `findRequiredView` already fetches the views for `derogation_button`, `derogation_overlay`, `valid` and `derogation_container`. The casts to `Button` then go through `Utils.c`. The typed lookups for `derogation_button_icon` (an `ImageView`) and `derogation_content` (a `DrawerDerogationContentView`) go through `Utils.f`. Each call still carries its field description, for example "field 'mDerogationButtonIcon'", but the letter says nothing about what it does. My reading of the call sites is that `c` casts an already-found view and `f` finds a required view and casts it. So `c` becomes `castView` and `f` becomes `findRequiredViewAsType`. That matches how `findRequiredView` is already named in this file.

I'll keep the meaning exactly. Other binding classes also use `d` for optional lookups, such as `mLink` and `mInfoButton`. Those must become `findOptionalViewAsType`, never the required variant, or a layout without that view would start throwing. In those classes the same cleanup covers `e`, the listener callback `b`, and `a` for unbind, which becomes `unbind`. I still need to check that `Utils`, `DebouncingOnClickListener` and `Unbinder` expose these descriptive names, and that no single-letter call is left behind. In this file the argument order, ids, description strings and debouncing listeners stay as they are, so only the names change.

A test should inflate each affected layout and bind it. It should check that every field is filled with the right type, and that clicks still reach `onClickDerogation`, `onClickOverlay` and `valid`. It should also confirm that a missing required id still throws with the field description, and that a missing optional view yields null.